The date/time and statistical functions name the parameters of their `get` override inconsistently and misleadingly. SECOND, for example, calls its first position argument `nRow`, although it appears to be the sheet. Each function should use the same accurate names, so readers and implementers don't mix up sheet, row and column. Behaviour must not change.

In SECOND, the `get` override receives seven trailing arguments named `nRow`, `nCol`, `nLatestEditedSheetIndex`, `nTotalRow`, `nTotalCol`, `type` and `bCalculate`. It forwards the first three unchanged to `DoubleParamConverter.init`. Sibling functions such as CRITBINOM and FDIST use yet another set of names (`curRow`, `curCol`, `xtiIndex`, `col1`, `col2`, `incType`, `isR1C1`) for the same slots. The names disagree with each other, and probably with what the caller actually passes. That makes it easy to pass a row where a sheet is expected when writing a new function.

I will rename the parameters positionally to `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`. I will keep the order of the signature and the order of the values passed to `init`. The values reaching the converter stay exactly the same, so the rename cannot change results. I am not reordering arguments, because that would risk silent miscalculation.

The same rename has to be applied across the other function classes, including TIMEVALUE, HOUR, MINUTE, DAY, TIME, DATEVALUE, DEVSQ, CORREL and others. I still need to check that the names match the base declaration. Existing tests for SECOND should keep passing unchanged. A test should confirm that a cell-reference argument still resolves to the same seconds value.